Our presenters each talk to their view and start background work in their own way. One uses `view { }` and `async { }`, others use `execute { }`, `background.invoke`, `backgroundRunner()`, `background()`, or an `onView` that passes the view in as a lambda parameter. The SBP recipient presenter is one of these outliers. Reading and reviewing presenters is harder than it should be, and threading mistakes are easier to miss. We want every presenter, this one included, to reach the view through `onView` with the view as receiver and to run off-main work through `backgroundExecutor`. Behaviour and ordering stay the same.

Right now this presenter reaches the view through a `view { … }` helper and starts background work with `async { … }`. It uses them everywhere: in restoring a saved query, requesting contacts, reading the clipboard, the permission paths, `next()`, `changeQuery`, the default-bank request, `setPhone`, and `showContacts`. Inside each block the view methods are called on an implicit receiver, for example `showRecipient(query)` or `showError(message)`. So the lambdas are already receiver-style. Only the entry points differ from the naming the rest of the codebase is settling on.

The need is consistency. Other presenters are being moved onto `onView` with a receiver lambda, which drops the old `it.` and named-parameter forms, and onto `backgroundExecutor` in place of `background()`, `backgroundRunner()` and `background.invoke`. Keeping `view`/`async` here would leave one presenter on a dialect nobody else uses. It would also keep the old helpers alive in the base layer. I'm renaming the call sites rather than wrapping or aliasing them, because an alias would keep two names for the same thing, and that is the problem being fixed. I also don't restructure any logic. `uiMain` in `next()` stays as it is. Restoring the saved query after contacts load is untouched. So are the digits-only phone filter and the null/empty requestId check that maps to `TechnicalFailure`.

Edge cases are mostly about the receiver and threading semantics staying identical. I need to confirm that `onView` takes a lambda with the view as receiver, so bodies like `showError(); showError(contactsPermissionError)` still resolve to view methods and not to presenter members with the same names. `showContacts` is the risky one. The private presenter method `showContacts(contacts, defaultContact)` calls `showContacts(contacts)` inside the lambda. Inside `onView` the single-argument overload has to resolve to the view's method, as it probably did under `view`. If the receiver changed, that call could turn into recursion. The same goes for `showRecipient`, `showError` and `showLoading`. I also want `backgroundExecutor` invoked as a function, the way `async` was. Some other presenters call `.invoke` explicitly, so I'll check that the operator form works on whatever type it is.

Beyond this file, the base presenter or its contract probably has to expose `onView` and `backgroundExecutor` to this class. Tests that stubbed or verified `async`/`view` behaviour, or built the presenter with a specific background runner, will need updating to the new names or constructor parameters. The old helpers can be deleted once no presenter references them, but I'd search the whole project first.

For tests, I'd pin down the observable sequences. `changeQuery` stores the query, filters contacts when they exist, and calls `showValidation` with the phone check result. `next()` calls `hideKeyboard` first and `showKeyboard` last on both branches. It reuses a stored requestId and shows a mapped error when the id is null or empty. A successful default-bank result opens bank selection with the digit-only phone. `requestContacts` shows loading before fetching. Running these with a synchronous background executor keeps them deterministic and shows that the rename changed no ordering.